Under Metal, or any look and feel without a Synth style, a JYButton paints no face at all. Only its text and icon are drawn. There is no background, no border, and no visible difference when it is pressed. Under a Synth theme, the JButton.segmentPosition client property has no visible effect either, so a row of segment buttons looks like separate buttons. The button should paint a full face with the look and feel's own button colours and border, and that face should change when the button is pressed. Segment positions should show in the face in both kinds of look and feel.

Right now ButtonPainter.paintButtonBackground creates a Synth context for the BUTTON region and returns at once when it is null. That is the Metal case, so nothing is painted there. With a style, it fills the background and then calls the style painter's paintButtonBackground and paintButtonBorder over the whole box, turned by the angle. The segmentPosition parameter is taken but never used. The existing rotation test in JYButtonTest even records this: it expects ink to cover the full box only for "blackeye".

For the no-style case I will fall back to UIManager. The fill colour is "Button.select" when the state is PRESSED and "Button.background" otherwise, and the face is edged with "Button.border". For segments, the face should run on by the border's insets toward its neighbours. I clip to the real box and widen the face on the first/middle (next) and middle/last (previous) sides, so the inner edges are cut off. The insets come from the Synth style when there is one and from the Metal border when there is not. Rotation needs care. At -90 the face's right end lands on top, so the left and right extensions swap. The clip has to be set after the rotate, so it is in face coordinates. I considered drawing separators or custom segment borders, but clipping over-extended faces reuses whatever border the look and feel already has.

Once Metal draws a border, text would sit right on it. So BasicJYButtonUI should take its default margin from "Button.margin" when that is present, and keep zero otherwise, since Synth keeps its margins in the styles. The tests also need a way to compare two paintings, so Laf gets a samePixels helper.

For tests, the rotation test should expect full coverage under both look and feels. A parameterized test should check that "first" and "middle" segments paint differently under metal and blackeye. A Metal test should assert that the released face covers the whole box and that a dispatched MOUSE_PRESSED changes the pixels.